The main activity's message handler and the JNI entry points that post to it use bare numbers for message codes such as 2000, 2001, 5001 and 5202, and set_ads_jni compares the ad type against raw values -1, 0, 1 and 2. It is hard to tell which code opens the store, shows the banner or hides the finish dialog, and easy to post the wrong one. I want every such code and ad-type value referred to by a meaningful name, with behaviour unchanged: the same integers reach the handler and the native side's ad-type values keep their meaning.

Right now the anonymous Handler in AppActivity switches on message.what with literal cases. 2000 opens the store page for this app. 2001 opens another app's store page or launches it. 2002 searches the publisher. 3000 and 3001 open a YouTube channel or video. 4000 opens a web URL. 5001, 5002 and 5003 build, show and hide the banner. 5100 and 5101 build and show the interstitial. 5200, 5201 and 5202 build, show and hide the finish dialog. The senders repeat the same literals: update_app_jni, move_app_jni, move_company_jni, move_web_jni, the two YouTube methods, set_ads_jni, setBannerVisible, setFinishVisible, showEndAds, hideEndAds, the interstitial-showing thread and the "no" button inside the finish dialog. Nothing ties a sender to its case except a number typed twice.

I'll give each code a named constant and use it on both sides. The names follow the existing groups: MSG_UPDATE_APP, MSG_MOVE_APP, MSG_MOVE_COMPANY, MSG_MOVE_YOUTUBE_CHANNEL, MSG_MOVE_YOUTUBE_VIDEO, MSG_MOVE_WEB, then MSG_ADS_MAKE_/SHOW_/HIDE_ for the banner, interstitial and finish messages. An enum would read nicely but Message.what is an int and the switch needs compile-time constants, so static final ints are the right shape. They must keep the old values exactly, because anything else posting these codes relies on the numbers. Case labels must be distinct constant expressions, so two names sharing a value would fail to compile. That catches one class of mistake for free.

set_ads_jni gets the same treatment. _adsType arrives from native code. -1 means no ads, 0 all, 1 interstitial only, 2 banner only. I'll name these ADS_NO, ADS_ALL, ADS_INTERSTITIAL and ADS_BANNER and keep the conditions as they are. If the type is not ADS_NO, the SDK is initialised. ADS_ALL or ADS_BANNER posts the banner build. ADS_ALL or ADS_INTERSTITIAL posts the interstitial build. The finish-dialog build is posted for every type other than ADS_NO. The native caller still passes plain ints, so those values cannot move.

I need to check whether any of these constants are already declared in the class. Where they are missing, I declare them with the values above. I'll leave case 6000 and the later cases as literals for now, since I haven't pinned down their meaning. I'll also leave the type == 1 tests in setBannerVisible and setFinishVisible alone. Those are visibility flags from native code, not message codes.

Edge cases are mostly about not slipping. MSG_ADS_HIDE_FINISH is sent from three places: the "no" listener, setFinishVisible's else branch and hideEndAds. All three must use the same name. setFinishVisible posts directly, while showEndAds and hideEndAds post from a new Thread. That threading stays exactly as is. The interstitial path still calls finishFullAds when interstitial is null, and only the constant in front of it changes.

A test should pin down that nothing observable moved. Each JNI entry point should post a message whose what equals the old literal: update_app_jni sends 2000, move_web_jni sends 4000, setBannerVisible(1) sends 5002, and so on. set_ads_jni should post banner, interstitial and finish builds for 0, only interstitial and finish for 1, only banner and finish for 2, and nothing for -1. Asserting the constant values themselves guards against someone renumbering them later.